The Milestone 1 reward card no longer matches the shared milestone dialog and text helpers that the other screens now use. It still passes the old dialog argument names and calls the old lowercase text functions, so it falls out of step with the rest of the app and will not build. The card should use the shared reward dialog and the app's themed text styles, with the same strings, art and close behaviour as before.

MilestoneCard opens RewardDialog for MilestoneType.Milestone1 and passes its onClick as the close callback. The header, badge and bonus text go through TextComposables.titleText, subtitleText, descriptionText and bonusText. TextComposables is now an object with TitleText, HeadingText, BodyText, CaptionText and LabelText, each drawing a Text in one style of the installed theme's typography. RewardDialog now takes type, user, onDismiss and a column content lambda, and it calls onDismiss when the close icon is tapped. MilestoneScreen already uses the new form. This card still uses the old names, so I will update it to match instead of adding aliases that would keep two naming styles alive.

I will pass onClick as onDismiss, so closing the dialog still calls the card's callback. The title moves to TitleText (h3). The subtitle and the description both become BodyText (body1). The bonus line becomes LabelText, which uses the button style. CaptionText (subtitle1) would be the closest match by name for the subtitle, but I choose body1 to keep the card's text consistent. I have not checked what the old helpers used, so the subtitle and bonus may look different, and that needs a visual check. Strings, padding and alignment stay as they are, and the bonus remains fixed resource text. A screenshot test of the Milestone 1 card should pin down the new styles. A UI test should confirm that tapping the close icon calls onClick.